The codebase converts dp to px through several differently named helpers in DimenUtils, including dp2px and dp. Call sites are inconsistent and hard to search. Every call site, including the live room top bar's topic label, should use one consistently named conversion helper so the unit handling reads the same everywhere.

In TopBar, the topic text view gets its compound drawable padding from DimenUtils.dp2px. The value is 5dp when the user is on the mic, where the edit icon is shown, and 0dp otherwise, where the drawables are cleared. The same conversion is reached by other names elsewhere. The feed delegates, FeedInfoImageFragment and PickTopicsActivity call dp2px, and RoomTabFragment calls DimenUtils.dp. I want one name, dpToPx, because it states the direction of conversion and makes the call sites greppable. Keeping dp2px as an alias would leave the inconsistency in place.

Here the change is only the rename. The 5f and 0f values, the isSelfMic branch and the drawable setup stay exactly as they are. Other call sites move in the same sweep. DimenUtils itself probably needs the renamed method, and I still need to check that no dp2px or dp callers remain so the project compiles. Tests should pin down that dpToPx returns the same pixel values the old helpers did, for example 0 for 0f.